The sign pairing is wired to the wrong registry entry. The sign's linked block, its mapping-stat merge, its boolean model variant and the creative-tab exclusion all point at `Registry.itemFlowerPot`. They should all point at the double stone slab entry, so stats, models and creative listings treat the correct block as the sign's counterpart.

Right now `MappingRegistry` merges stats for the pair `Registry.itemFlowerPot` / `Registry.itemSign`. Elsewhere the same flower-pot entry is the third argument of the sign's `LinkedBlockItem`, the target of `BooleanVariantDescriptor` in `BlockModelRegistry`, and the one item that `AbstractAxisBlock.getSubBlocks` skips when it adds creative stacks. The name says flower pot, but the behaviour it gets (no creative stacks, a boolean variant, a link to the sign) is probably meant for the double stone slab. So the fix is to repoint every such use at `Registry.blockDoubleStoneSlab`. A rename or an alias on the existing field would not do that.

The catch is consistency. The stat merge, the linked item, the model descriptor and the creative exclusion have to move together. If they don't, sign stats could merge with one block while the model or creative list still uses the other. I still need to search the rest of the project for leftover `itemFlowerPot` references tied to the sign. A test should check three things:
- `mergeBlockPair` now joins the sign with the double stone slab.
- The double stone slab item gets no creative stacks.
- The flower pot is no longer treated as the sign's pair.